The parcel-reading helper in SafeParcelReader exposes its operations under opaque one- or two-letter names such as i0, X, O, h0, C and N. Every Parcelable creator that uses it, including this one for zzaa, is hard to read and review. Each operation should have a name that says what it does, and parsing behaviour must not change.

This creator reads a Status from field 1 and builds a zzaa. It calls i0 to validate the object header and get the end position, then loops while the data position is before that end. Inside the loop it calls X to read a field header and O to extract the field id. Field 1 goes through C with Status.CREATOR, and any other id goes through h0 to skip the field. Finally N checks that reading landed exactly on the end. The comments already explain these calls because the names say nothing. I want to rename each method to describe its job: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

I'm renaming the methods themselves rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. A rename means every caller has to move at once. That includes the other creators, which also use Z, G, I, L, P and Y, so those get readInt, createString, createStringList, createTypedList, readBoolean and readIBinder. I still need to search the project for remaining uses.

Nothing about control flow, field ids or argument order changes here. Tests should pin down that behaviour: a parcel carrying field 1 yields that Status, an unknown field id is skipped without losing the Status already read, and a parcel whose data overruns the declared end still throws.